When a Qobuz track or an iHeartRadio station is played from its page on the selected speaker, the main screen's play bar does not appear. The user should see the play bar right after starting playback, so that a tap on it opens the play page.

Today `onQueuePlayed` in `FragQobuzBase` only shows a loading indicator with a timeout while the speaker starts the queue. Nothing tells the main screen that something is now playing, so the play bar stays hidden until some other path happens to reveal it. The iHeartRadio base fragment has the same gap, both where it records the station's album info and in `setPlayPending`. Every Qobuz play path probably ends in `onQueuePlayed`, so that one method is where I add a call to `FragMenuContentCT.showPlayingView(getActivity(), true)`. That is better than touching each caller. For iHeartRadio I show the bar when the album info is set, and also in `setPlayPending` but only when the pending flag is true. Clearing the flag should not toggle the bar.

`getActivity()` can be null if the fragment has already detached. I still need to check whether `showPlayingView` handles a null activity. A test should play a Qobuz track and an iHeartRadio station against a discovered speaker. It should assert that the play bar becomes visible and that tapping it opens the play page.